When an earlier test has already started an app in the same JVM, the analytics test app does not start the way a fresh process would. The SDK wrapper that ServiceLocator holds stays marked as initialized from that earlier run. The current workaround re-initializes it only after startup has finished, and only when one particular static is unset. Each test app should initialize the SDK through its own normal startup, as a new process does.

Today the test app's onCreate runs the full super.onCreate() first. Afterwards, if the static Mediatag.instance is still null, it takes the DorraraSdk from ServiceLocator, clears initialized and initFailed, and calls sdk.init(this) itself. This has two problems. First, anything that touched the SDK during the app's own startup saw a wrapper that already claimed to be initialized from the previous app. Second, the init the test forces afterwards does not go through the path the production startup uses. The trigger is also indirect: it depends on whether Mediatag happened to be set, not on whether an earlier app actually ran.

I'll move the reset ahead of LaunchDriver.createProviders() and super.onCreate(). I'll key it on ReaderApp.instance2 being non-null, which means an earlier app in this JVM has started. I'll only clear the two flags and drop the explicit init, so the app's own startup probably performs the once-only init exactly as on a real launch. The first app in the JVM is left untouched. The Mediatag import/staticValue usage may become unused and needs a look. A test should check that the expected analytics init events appear for the second and later apps in a run, not only for the first.